The generated Wire message classes, SoundBufferTag among them, build their toString output and adapter type through small project-local helpers rather than the standard Kotlin library routines. We want them on the standard calls, so every message produces its string and type reference the same way and depends on less bespoke glue.

Right now SoundBufferTag.toString collects the set fields into parts. It then hands them to JoinUtils.joinToString with the prefix "SoundBufferTag{", the suffix "}", a null transform and a trailing 56. The static initializer gets its KClass from ClassReferences.of. What the 56 means is unclear, probably a bitmask of defaulted arguments. That makes the call hard to read, and it ties the class to a helper whose behaviour I would have to check. I am switching to CollectionsKt.joinToString with the arguments spelled out: limit -1 (no truncation), "..." as the truncation marker, no transform. For the type I am switching to Reflection.getOrCreateKotlinClass. ExecuteActionOptions and CapabilityState use the same pair of calls, so all of them converge.

The separator, prefix, suffix, type URL, syntax and proto file name stay as they are, so the output and the adapter identity should not change. FieldAppender.append stays here. Other classes still using JoinUtils or ClassReferences need the same treatment. A test should check that toString keeps the "SoundBufferTag{...}" shape and is not truncated, that an unset phraseId leaves its field out, and that ADAPTER's type resolves to SoundBufferTag.